The payment loading code still treats the server's list wrapper as an untyped container, and it no longer fits now that the wrapper carries its item type. Its casts stop compiling, and the map rows no longer match what the option helper expects. I want payment types, banks, accounts, entries, the summary's movements and the sales history to load exactly as before, with the rows typed as string-keyed maps wherever the code reads fields from them. This matters because the POS payment screen and its summary depend on this loader.

Today every result in the payment loader is cast to a bare `ItemsWrap`, and `.items` is read from it. That happens in the payment types stage, the banks and accounts stages, the entries stage, and in the summary block for movements, payment type rows and banks. One more cast in the grouped-items path assigns `itemsResult`'s items to a `List<*>`. The rows are then used as maps. Code indexes `it["id"]` and `it["banka_adi"]`, or passes the list to `MapValues.options`, which takes `List<Map<*, *>>` rows.

The wrapper is becoming generic over its element type; the retail search elsewhere reads `StokKartDto` items from it. Kotlin does not accept a raw generic type in a cast, so each bare `as ItemsWrap` has to name a type argument. The choice of argument depends on how the items are used. Where the rows are indexed by key, handed to `MapValues.options`, or stored into `viewModel.entries` and `summary.movements`, I use `ItemsWrap<Map<String, Any?>>`. That keeps key lookups and the options call typed without adding casts at each use. In the grouped-items path the result only lands in a `List<*>`, so `ItemsWrap<*>` is enough. Claiming a map element type there would promise something the code never relies on.

I could instead cast to `ItemsWrap<*>` everywhere and cast each row to a map where it is read. That spreads unchecked casts through every stage and makes the stage logic noisier. One typed cast at the point where the response is unwrapped is clearer, and it matches what the server actually returns for these endpoints.

Erasure limits what these casts check. At runtime they test only that the response is an `ItemsWrap`, not what its elements are. A row that is not a map would fail later, when it is used. These stages all sit inside the surrounding `catch (e: Exception)`. The accounts block also has its own try, so a response that is not an `ItemsWrap` still leaves the accounts list empty, as its comment promises. The mapping rules stay the same. Banks without a numeric id are still dropped, and a missing name still falls back to `"#$id"`. The shared `MapValues.options` helper keeps that same fallback. The compiler will report unchecked-cast warnings on the map casts; I accept those. The entries, movements and sales-history holders probably need to be typed for map rows to accept these lists, and that still needs a look.

A test should feed each stage a wrapper of map rows and check that the produced options are unchanged: payment types, banks, accounts, entries, and the summary's movements, payment types and banks. It should also pin down that a non-wrapper accounts response leaves the list empty, and that the grouped-items path still falls back to `groups` when its load fails.